Parameter null checks across the UI code go through `U2.j_2.f`, whose name says nothing about what it does. Readers have to look it up to learn it is a non-null argument check. Every such check should use a clearly named standard check instead, with the same behaviour and messages.

In `SaveFileActions`, the branch that opens a save gets the view model and `this.save`. It then calls `U2.j_2.f(saveFile, "save")` before setting the "Opening the puzzle" status. Judging by its use everywhere, that call is a null guard on a parameter that carries the parameter's name. The trouble is only readability: the name is unclear, and the same helper appears in `PieceGrid`, `Analytics`, `PuzzleCatalog` and many lambdas. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`.

I won't write a local helper. The Kotlin runtime already provides this check, and using it keeps every file consistent. The status text and the coroutine launch in the view model's scope stay as they are. It still needs a look whether the old helper threw the same exception type and message. A test should confirm that a null `save` still fails before the status is set, and that a non-null one still sets "Opening the puzzle".